In WorkThread, the methods that hand work to the handler share a clumsy pattern. They store the handler's boolean result in a local variable named br and then return it on the next line. The pattern shows up in the plain send, the front-of-queue send, post, postDelayed and the obtainMessage convenience variants. It adds noise without adding meaning, and it makes the methods harder to scan. Each method should return the result directly. Behaviour, signatures and the null-handler checks must stay exactly as they are.

Each of these WorkThread methods first checks whether this.handler is null and returns false if it is. Otherwise it calls something on the handler or on sendToHandler, stores the boolean in br and returns br. The callees are this.handler.sendMessage(msg), sendMessageAtFrontOfQueue(msg), post(action), postDelayed(r, delayMillis) and sendToHandler wrapped around the various obtainMessage overloads. br is never read anywhere else and nothing happens between the assignment and the return, so the temporary is pure redundancy. I want each one to become a single return of the call expression.

I'm keeping the if/else shape and the null check as they are. Turning them into a ternary, or folding the null check into a helper, would be a larger change than this cleanup calls for. It could also affect the synchronization that the deeper indentation suggests surrounds some of these bodies. I'll leave that enclosing structure untouched. Evaluation order stays the same, because obtainMessage still runs before sendToHandler, and a null handler still short-circuits to false before any call is made. I'll make the rewrite by hand for every overload that uses the pattern, including the what-only, the arg1, the arg1-plus-object and the object-only variants, so none are missed.

Nothing outside the file should need to change, because no signature or return value changes. There isn't much new for a test to pin down. At most, a test can confirm that each method still returns false when the handler is null, and that it returns whatever boolean the handler reports when one is set, including sendMessage and post returning false when the looper has quit.